On the comment list, a failed or rejected load leaves the pull-to-refresh indicator spinning, and the current page counter still advances, so the next pull-up skips the page that never arrived. A failed load should stop the indicator and be requested again.

Right now getItems stores the requested page in currentPage before the request goes out. In getItems, the pull indicator is ended only inside the success handler, within the block that parses and applies the list. So a response that fails the enclosing check, or a request that fails outright, leaves the indicator running. There is no onFailure override at all. The counter has also already moved on, so pull-up asks for the page after the one that was lost.

I'll assign currentPage = page only after the adapter has been filled: replaced for page 1 or below, appended otherwise. An exception while parsing then leaves the counter where it was. I'll call onRefreshComplete after that block so it runs whatever the response says, and add onFailure to call it too. The sibling fragments are getting the same treatment. A test should check that the indicator stops after a failure or a bad response, and that the next pull-up after a failed page asks for that same page again.